Page-viewer screens for the books forget the reader's place when Android recreates them. This happens on rotation, on other configuration changes, or when the process is killed in the background and restored. Each screen takes its starting page from a static value that the page list or the go-to-page box set before launching it. On recreation that value may be stale or empty, so the reader lands on the wrong page, or the screen can fail while starting. The screen should reopen on the page the reader was viewing.

Right now Book13ShowActivity sets currentPage in a field initializer, Integer.valueOf(BookPageAdapter.selectedPosition), when the object is constructed. Any recreation re-runs that initializer against whatever the static holds at that moment. After process death the static is probably back to its default. Even without process death, it reflects the last tap, not the page the reader has paged to since. Nothing carries currentPage across recreation, so the page is lost.

I'll make currentPage a plain field and decide its value in onCreate. If savedInstanceState is non-null, I read it from the bundle under the "currentPage" key. Otherwise I keep today's behaviour and parse BookPageAdapter.selectedPosition. I'll add onSaveInstanceState to write currentPage into the same key. Moving the read out of the constructor also means a recreated instance never touches the static at all. An alternative is to pass the page as an Intent extra, but that would change the launching code in every adapter and show screen. The bundle fix stays inside each activity.

The same shape applies to the sibling show and search activities, such as the Book7 and Book16 screens. I also need to fix the comments that say the static selectedPage is read in Book13SearchActivity's field initializer, since that read moves to its onCreate. For tests, I want to rotate mid-book and check that the page image and counter match the page before rotation. I also want to check that a fresh launch still opens the tapped position.